The SDK account-switch callback and the role-info reporting in this channel activity contain leftover redundant statements. There is a token fetch whose result is thrown away, and the game user level is set twice on the same role object. Clean these up so the code reads clearly, without changing behaviour.

In the switch-account onSuccess handler, after checking that userInfo is non-null and logging, the code calls userInfo.getToken() and ignores the result. Only the uid from getUID() is actually used, to decide whether the game should be told about an account change. The role-reporting block has a similar leftover. It calls roleInfo.setGameUserLevel(roleLevel), then sets VIP level and balance, then calls setGameUserLevel(roleLevel) again with the same value. Both statements are probably copy-paste residue, and they make readers wonder whether the token or a second level value was meant to matter.

I'm removing the discarded getToken call and the second setGameUserLevel call. The first one stays, so roleInfo still gets the level. I'm not wiring the token into anything, because nothing here consumes it. The only thing to confirm is that getToken has no side effect the SDK relies on. For a getter that is probably true, but it is worth a glance. No other code needs to change. A quick check should show the reported role info still carries the level, and that account switching still sends a notice only when a different uid replaces a recorded one.